From the Subject_24 screen, tapping Home (to MainActivity) or the inter page button (to ThirdMainActivity) is meant to start fresh, but the earlier screens stay behind it. Pressing Back afterwards returns to old subject pages instead of leaving. The target screen should open as the only screen in the back stack.

Both click handlers build an intent and set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY, then start the activity with a fade transition. The inter page handler also calls finish(). The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. Without it the clear is silently ignored, so the new activity is stacked on top of the existing task and the earlier activities remain reachable with Back. Finishing this one activity does not help, because the older screens below it stay alive.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents so the existing task is cleared before MainActivity or ThirdMainActivity starts. I keep NO_HISTORY, the overridePendingTransition call and the change_page_button flag as they are. Clearing the stack by hand or with FLAG_ACTIVITY_CLEAR_TOP would not work as well here, since the target may not already be in the stack. Other subject pages probably build these intents the same way and still need a look. A test should check that after Home or the inter page button, Back leaves the app rather than returning to a subject page.